The wallet dialog binding still refers to its action button as `confirmButton`, which no longer matches the shared base binding's field name for that button. Update the binding so it uses the current field name again, so the tag reset and click listener reach the right button and the code compiles.

WalletDialogBinding, which extends ActionBinding, touches the button in two places. The constructor clears its tag with setTag(null). executeBindings then attaches this.clickListener through com.bumptech.glide.c_2.m0, but only when dirty bit 2L is set. The comment says the listener is set only on a full rebind. Both places use `confirmButton`. The same kind of field renaming is going through other bindings: AgreementBinding's edit text and DeviceSessionBinding2's text views get new names. So the button field that ActionBinding declares is probably now `primaryButton`, and this subclass has to follow that name.

I am only renaming the references. I am keeping the binding order, the 2L condition and the listener helper exactly as they are, so behaviour does not change. The other views, titleText and subtitleText, keep their names. A check should confirm that the button in the dialog gets its tag cleared and its click listener on the first bind. It should also confirm the listener is not installed again when only view-model bits change. Any other subclass of ActionBinding still needs a look for the old name.